When adding a meter, the form can pass validation even though no real type or unit has been picked, as long as the current value is something other than the placeholder, for example null. The save should be blocked with the "type not selected" or "unit not selected" error whenever the user has not actually chosen a type or unit.

The validation chain in AddWelmeRenViewModel flags a missing type only when selectedType.value is AddMeterTypeItem.Default, and the same goes for the unit with AddMeterUnitItem.Default. Anything else falls through as valid. That includes a null value before the LiveData is set, or any other subclass of the item hierarchy that isn't a real choice. In those cases the meter can be saved with no usable type or unit. The category check nearby already treats a null as invalid.

Rather than adding a null check beside the Default check, I'll invert the condition. Only AddMeterTypeItem.Selectable and AddMeterUnitItem.Selectable count as a valid choice, so null, Default and any other non-selectable variant all raise TypeNotSelected or UnitNotSelected. I should confirm that Selectable is the only variant carrying a real choice. Tests should pin down that null, Default and Selectable values each produce the right outcome for both type and unit.